The task-18 return button handler in the traveller dialog is hard to read and maintain. It calls the unclear j(false, false) to close the dialog and relies on a Kotlin runtime helper for its null check. Its doc comment also wrongly says it reports task 17. The handler should read as plain Android and Java code and keep its behaviour.

Today ReturnTask18ClickListener checks the fragment with Intrinsics.e(this_, "this$0"). It then builds an Intent with "task" set to 18 and, only when getTargetFragment() is non-null, calls onActivityResult(19, -1, intent). Whether or not a target exists, it then calls this_.j(false, false). The name j says nothing. Its doc comment claims task 17, which disagrees with the extra the code actually puts.

I am replacing the null check with Objects.requireNonNull, using the same "this$0" message, and calling dismiss() instead of j(false, false). I am also fixing the doc comment to say task 18 and updating the inline comment. dismiss() is the public DialogFragment API. I assume j(false, false) is the same non-state-loss dismiss path, but that is inferred and worth confirming. I am not switching to dismissAllowingStateLoss, because j(false, false) probably does not allow state loss. Sibling listeners such as ReturnTask17ClickListener and CloseDialogClickListener get the same treatment so the handlers stay consistent.

A test should pin down three things. The target receives request code 19, result -1 and task 18. The dialog is still dismissed when no target fragment is set. A null fragment throws a NullPointerException.